The robot-care test class writes every Android log line to standard output, because each test's login setup redirects Robolectric's log stream there. That buries real failures in noise. Two of its tests also hold back the suite: the N5 light and breakpoint-resume toggle test, and the laser robot's voice-pack and volume test. Both lean on fragile UI workarounds and timing, so they are not a dependable signal. Test output should be quiet by default, and these two scenarios should no longer run as part of this class.

The @Before method logIn sets org.robolectric.shadows.ShadowLog.stream to System.out before setting the app status to 2 and binding YuGongWSSChannelService. That is a debugging aid left in shared setup. Every test in the class then pays for it with console output, whether or not anyone needs the logs. Dropping that one assignment returns Robolectric to its default log handling. The rest of logIn stays as it is: the app status, the service setup and the bind-service mapping.

lightAndResumeOfN5 opens RobotSettingsActivity from the gyro device's menu. It asserts that cb_light and remoteControl_Switch_AutoBoost both start checked, then clicks each one and waits for isLightSwitch and isBreakpointResume to go false. It calls resume.setPressed(true) before the click, which suggests the screen's listener only reacts to pressed, user-driven changes. The test is therefore simulating a gesture rather than driving the screen the way a user does. Its pass or fail depends on that detail and on waitFor timing.

voicePackAndVolumeOfTheLaserRobot publishes two voice packages to the fake cloud and waits for "中文" to become current. It then opens VoiceVolumeSettingActivity and waits until the RecyclerView has two items and a laid-out holder at position 1. After clicking that item's ll_voiceStandard, it waits for the MO_Using_Btn text to appear on the holder and asserts the language is "日语". For volume, it sets the SeekBar to 80 and calls onStopTrackingTouch on the activity directly. It depends on view-holder layout in Robolectric and on calling a listener by hand, both of which are probably brittle.

I could try to harden both tests, for example by reaching the settings through the device model instead of the widgets. That would be new test design rather than cleanup, though, and the request is to stop running these scenarios here. So I am removing the two methods whole rather than marking them @Ignore, which would leave dead code in the class. Neighbouring tests like deviceInfoAndLogUploadOfTheLaserRobot, doNotDisturbOfN5 and the schedule tests stay untouched.

Both removed tests use fully qualified names for CompoundButton, RecyclerView, View and SeekBar, so those need no import changes. VoiceVolumeSettingActivity, TextView and assertEquals probably come from imports, so I still need to check whether other tests use them and avoid leaving unused imports. The cloud.publish helper and the waitFor, tap and click utilities stay, because other tests probably still call them. To verify, the remaining tests in the class should still pass with default log handling. Nothing in logIn should depend on the log stream being redirected.